Quick stacking calibrates light frames incorrectly. The calibration step is gated on debayering, so it can run when only debayering is wanted and be skipped when a calibration frame is assigned. The bias, flat and bad pixel map frames also seem to reach the calibrator in the wrong roles. Calibration should run exactly when a bias, dark, flat or bad pixel map is assigned, with each frame applied as itself.

Today QuickStackProcessor runs LightFrameCalibrator when debayer, subtractDark, subtractFlat or calibrate is set. It builds the calibrator with maskFile and keywordD first, then biasFile/keywordC, flatFile/keywordA and darkFile/keywordB, and passes flagO as the last boolean before cropRect. The inherited flag and field names probably do not describe what they hold. The corrected FitsLoader reads its frame settings from biasFile, keywordC, flatFile, keywordA, maskFile, keywordD, darkFile and keywordB in that order, and its condition becomes "a bias, dark, flat or bad pixel map is assigned". So the calibration trigger here should be subtractDark, flipVertical, subtractFlat and calibrate, not debayer. I also need to check the calibrator's parameter order.

I will put the calibrator arguments in the order bias, flat, mask, dark, and pass autoStretch instead of flagO. I will not rename the inherited fields, because other loaders share them. FullStackProcessor has the same condition and the same constructor call, so it needs the identical fix. Its CFA step also switches from flagM to flagL. Whether LightFrameCalibrator's signature expects exactly this order, and what autoStretch means there, still needs a look. A test should check that requesting only debayering skips calibration, that assigning each single frame type triggers it, and that each file reaches the matching calibrator role.